Leaving the learn-table screen is fragile. If the native AdLoader fails to build, the screen crashes right after logging the failure. Pressing back stacks a fresh home screen on top of the old ones. If the screen is destroyed another way, the click player is never freed. Back navigation should return to a single home screen without piling up copies, and a failed ad setup should not take the screen down.

Right now, when building the AdLoader throws, the catch logs "Failed to build AdLoader." and sets adLoader to null. The very next statement then calls adLoader.a(...) unconditionally, so the failure becomes a NullPointerException. I'll guard that call with a null check instead of moving it inside the try. That way the log-and-continue intent stays intact, and the screen simply shows no ad. MainActivity and PythagoranActivity probably get the same guard.

onBackPressed releases clickSound and starts MainActivity with a plain intent, which adds yet another home instance on every back press. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the home screen below and closes what sits above it. LearnBackClickListener and DualType get the same flag. When the activity finishes by other routes, the player leaks, so I'm adding an onDestroy that releases clickSound when it is non-null.

That means a back press releases the player once and onDestroy releases it again. I'll need to check that calling release on an already-released MediaPlayer is tolerated. A test should cover three things: a null AdLoader does not crash onCreate, repeated back presses leave one MainActivity on the stack, and destroy frees the player.